In the securities dialog ("Wertschriften") of the Schwyz returns, bank accounts marked with withholding tax "Ja" do not show up as tax class A. Only listed shares are classified. Because of this, account returns and tax values probably do not reach the A totals. Accounts with withholding tax should count as class A, and this should still hold after the return is saved and reopened, so the computed totals are correct.

Today the 2011 test enters a savings account with interest 120 and a private account, and of the tax classes it checks only that the listed share at row 2 gets class "A". Nothing checks WX2_TaxClasses for the account rows 0 and 1, so accounts with withholding tax "Ja" are probably left without a class. I want both accounts to come out as "A", like a share from the price list. One wrinkle: the test comment says that at interest of 200 and more, a savings account with withholding tax asks nothing further. I raise the savings interest to 250 so the dialog follows that quiet path and the test does not have to answer an extra question. I assert class A on rows 0 and 1 right after the share checks, and I leave the conversion checks as they are.

The 2010 test also needs to cover persistence. It saves, reopens the file with the shared open helper (which the 2010 test now has to import), and checks the account classes again. Then it checks TotalErtragA (120 + 5 + 190 = 315) and TotalSteuerwertA (25000 + 8000 + 5450 = 38450). That pins down both the stored class and the fact that it feeds the A totals. The dialog classes that set the class are not covered by this sketch and still need a look.